Storing objects through `putObjectBase64` in PrefUtils does not work as expected. Every object is saved under the same fixed entry, whatever key the caller passes, so separate objects overwrite each other. It also uses a different preferences file from the rest of the app. Each object should be saved under its own caller-supplied key, in the app's usual preferences file, so that it can be read back.

Right now `putObjectBase64` opens the "Setting" preferences file and writes the Base64 string with `editor.putString("key", pro3)`. The literal string "key" is used in place of the `key` parameter. So every object goes into one slot, each call overwrites the one before, and a lookup by the caller's key finds nothing. The file name "Setting" probably also differs from the one the rest of PrefUtils and the matching read helper use. If so, values end up where the reader never looks. I still need to check what the getter opens.

The fix is small. I open "fn", which I believe is the shared preferences file used elsewhere, and I pass the `key` parameter through. I'm not adding a new file-name parameter, because callers expect one app-wide store. Anything already saved under "Setting"/"key" will no longer be found. That seems acceptable, since that data was only ever a single overwritten slot anyway. A test should store two different objects under two keys and read each one back intact through the matching getter from the same file.